The prints screen has several lifecycle and state bugs. When a delete request to the server fails, the print still vanishes from the list, so the screen no longer matches what the server holds. When an edited picture is sent on resume, the loading overlay never goes away after the server answers. The "must_close" flag is never actually cleared, so the screen keeps closing itself on every later resume. The basket confirmation dialog and the loading overlays are hidden rather than released, so instances pile up and can leak windows. The screen should stay consistent with the server and clean up its dialogs.

Right now deleteClicked removes the print from picturesArrayList inside onResponse no matter what status comes back. The comment even says so. A 4xx or 5xx response therefore still drops the entry locally, and the list drifts away from the server. I'll guard the removal with response.isSuccessful(). The call to remove still passes the int id, so it removes by position. That part keeps its current meaning, and I'm not touching it here.

In onResume the branch for "must_close" calls sharedPref1.edit().remove("must_close") but never commits the editor. The remove is thrown away, the key stays, and every later resume calls finish() again. Adding commit() fixes that. apply() would also work, but commit is synchronous, and that matches the fact that finish() follows straight after.

In the new_picture upload path, the onResponse callback never hides loadingView, so the overlay stays over the screen after success. I'll hide it at the very top of onResponse so it goes away whether or not a body came back. The onFailure path probably needs the same check, and I still need to look at it. There is a related problem with loadingView: both deleteClicked and onResume overwrite the field with a new Dialog each time. A previous overlay that was only hidden is never dismissed, so its window lingers. Before I create a new one, I'll dismiss any existing instance. I'm keeping hide() in the callbacks rather than switching to dismiss() so the change stays small. The stale-instance dismiss already covers the leak.

fbDialogue is created anew each time the basket button is pressed. closePanierPopUp and sendPanier only call hide() on it, so every press leaves a hidden Dialog attached to the activity. That can leak a window once the activity finishes, and sendPanier starts another screen, which makes this more likely. Switching both to dismiss() releases it. I'll update the comment at the menu handler to match. Both methods still assume fbDialogue is non-null, which holds because they're only reachable from that dialog's layout.

For tests, I want a failed delete response (for example a 500) to leave the list size unchanged, and a successful one to shrink it. After resuming with "must_close" set, the preference should no longer contain the key. The new_picture response should leave the loading dialog no longer showing. After closePanierPopUp, the basket dialog should no longer be showing and should not be counted as a leaked window.